The purchase report presenter parses its JSON through classes and methods with unclear names (`e_2`, `gson.a(...)`, an anonymous `a_2` subclass with `.b()`). This makes the parsing hard to read and maintain. It also sets this presenter apart from the stock report, balance transfer and plans screens, which are moving to the standard Gson API. The purchase report should parse its responses the same readable way, with no change in behaviour.

Today `PurchaseReportPresenterImpl` builds an `e_2` in two places. One is where the report response is decrypted and validated. The other is `handleBodyResponse`, which decrypts the body, logs it and parses it into an `ArrayList<BalanceTransferDetail>`. That parse calls `gson.a(responseData, new b.a.c.x.a_2<...>(){}.b())`. The local variable is already called `gson`, and the call has the shape of a from-JSON call with a captured generic type. So I will probably switch to `com.google.gson.Gson` with `fromJson`, plus `TypeToken` with `getType()`. This matches what the stock report, balance transfer and plans code now does.

I could keep the unclear types and only rename variables, but that leaves the same puzzle for the next reader. Using the real library keeps every presenter consistent. The anonymous `TypeToken` subclass has to stay, because it is what keeps the generic element type at runtime. I'll leave the cast and the null check unchanged, so a null parse result still leaves the current list in place.

The `e_2` import goes. The first method needs its type swapped too, and I should check that nothing else in the class still refers to the old names.

A test should pin down two things:
- A decrypted JSON array becomes a list of `BalanceTransferDetail` with its fields filled in.
- A body that parses to null leaves the existing list untouched.